When a verification SMS arrives split into several parts, the receiver reads each part separately. The auth number can then be cut in half and never be recognized or passed to the web page. Long verification messages should be handled as one full text, so the code is found.

Today HSPSmsReceiver loops over the pdus and builds an SmsMessage for each one. On every pass it overwrites message with that part's body, then checks the sender against cscenter_phonenumber, cscenter_phonenumber2 and developer_phonenumber and tries to pull the auth number out of that single part. A multipart SMS such as "[PAYCO] auth number [78" followed by "9012]" never holds the whole number in one part, so the check either fails or picks up a piece of it. One broadcast's pdus probably make up one message from one sender.

I keep the loop and add to message instead of overwriting it, starting fresh when i is 0. The sender check and the code extraction now run only on the last part, when i equals msgCnt - 1. Building the whole body before the loop would be another option, but this keeps the existing structure intact. A single-part message still works the same way, because index 0 is also the last index. senderNum is still taken from each part, so the check uses the last part's sender. A test should send the two parts above and expect onAuthNumber('789012').